Reprinting a receipt from a past bill needs more than the tender history carries today. Each tender must also record the employee who took it, the receipt number that was printed, and its number in the seller's sequence. Each tender must also give the name a receipt prints for it: "Cash" for cash, the card's brand for a card, and "Other" for anything else. Without these, a reprinted receipt cannot match the original one. Existing callers that build tenders without the new details must keep working unchanged.

Right now TenderHistory holds an id, a bill id, a type, an amount, a tip, a timestamp and the awaiting-merchant-tip flag. Its short constructor passes null and false to the full one, and the full constructor defaults a missing timestamp to new Date(0). Nothing on the class says who took the tender or what receipt and sequence numbers it had. The only text a tender gives is getDescription, a short line such as the brand and last digits, and that line is not the plain tender name a receipt prints.

I am adding three public final String fields: employeeToken, receiptNumber and sequentialTenderNumber. Each is nullable and is documented as "or null". The full constructor grows to take them. The short constructor passes null for all three, so the cash and card constructors that already exist still compile unchanged. CashTenderHistory and CreditCardTenderHistory each get a new longer constructor that threads the values through; the cash one passes false for the awaiting-tip flag. I am also adding getReceiptTenderName(Res) as an abstract method next to getDescription, not as a default in the base class. That forces every subclass to choose its own name. The card version uses the card's human brand name, or a generic "card" string when the brand is UNKNOWN. OtherTenderHistory uses the tender_other string.

Any other subclass in the project must now implement the abstract method, and that still needs checking. Tests should cover three things. The short constructors leave the three new fields null. The long constructors store exactly the values they are given. getReceiptTenderName returns the cash string, the brand name, the generic card string for an unknown brand, and the other string.